The home screen never tells users when a newer version is available on Play, so people keep running old builds, even when a release fixes something serious. When Play offers an update, the app should react according to how important that release is. Critical releases should block use until the user updates. Less urgent ones should offer a non-blocking download, then a restart to install it. How pushy the app is should depend on how long the update has been out and how long ago the user last put it off. Importance per version should be configurable remotely, without shipping a new build.

Right now WorkListActivity only calls viewModel.showWorkStartedIfHasNotWorkNotStarted() on a fresh start, when savedInstanceState is null, and then handles a freshly created work. Nothing asks Play whether a newer version exists. I'll hook the update check into that same fresh-start branch. That way it runs once per real launch and not on every rotation or recreation.

The first need is the importance of a release. Play's own update priority has to be set at publish time through the developer API, which we probably don't do. So I'll read a JSON list under the Remote Config key "in_app_update", parse it with Gson into UpdateData, and look up the entry whose versionCode matches info.availableVersionCode(). Priorities follow Play's 0 to 5 scale. A version that isn't listed counts as 0. I map 4 and up to HighUpdatePriority, 2 and 3 to MediumUpdatePriority, and the rest to LowUpdatePriority. All of this happens only when updateAvailability() is UPDATE_AVAILABLE.

The decision itself shouldn't live in the activity. CheckInAppUpdateUseCaseImpl takes the priority, the staleness days and the days since the user last put off the update, and returns ImmediateUpdate, FlexibleUpdate or NoUpdate. That keeps the rules testable without Play or an Activity. The activity only gathers the inputs and acts on the result.

There are two gaps in those inputs. clientVersionStalenessDays() is null when Play hasn't tracked the update for long, so I fall back to RELEASE_DATE_TODAY. If nothing is stored in InAppUpdateSharedPref (VALUE_EMPTY_DATE), I use UPDATE_FLEXIBLE_MEDIUM_PRIORITY_FIRST_TRIGGER as the days since the user put it off. Otherwise I parse the stored date with databaseCompareDateWithoutHourFormat() and compute daysBetween that date and now.

ImmediateUpdate opens ImmediateUpdateActivity. FlexibleUpdate shows an indefinite Snackbar, and today is saved as the date the user left the update. If they tap the action, I clear that date, record VALUE_FLEXIBLE_TYPE as the started type and register an InstallStateUpdatedListener. Then I call startUpdateFlow with FLEXIBLE options. When the status reaches DOWNLOADED, the listener unregisters itself and shows a second Snackbar whose action calls completeUpdate().

Other things still need a look. The four snackbar strings must exist, ImmediateUpdateActivity must be declared in the manifest, and the Play in-app update and Remote Config dependencies must be present. The Remote Config default and fetch for the key also need checking, because the parse depends on that value being there. A unit test for the use case should cover each priority crossed with staleness and days-since-postponed around the thresholds, including the first-trigger value. A test of the priority mapping should cover the boundaries at 2 and 4 and an unlisted version resolving to low.